The base activity's two hooks for the offline state have the opaque names a() and b(), so readers of every activity have to dig to learn that one shows the no-network view and the other hides it. Give them descriptive names across all activities, with behavior unchanged.

Every BaseActivity subclass overrides two abstract hooks, a() and b(). Some activities leave them empty, such as TreatSelfActivity, ImagePagerActivity and MallActivity. Others toggle visibility: in SymptomsSelfDiagnosticsActivity, MedicineDetailsActivity and MedicineSearchResultActivity, a() shows the no-net layout and b() hides it. Call sites like isHasNetWork call a() when Utils.isNetworkAvailable is false, and otherwise call b() and then initData(). The single-letter names force a comment at some calls to explain what happens. Renaming them to showNoNetwork and hideNoNetwork states the intent at every override and caller.

This rename has to happen in BaseActivity's abstract declarations and in every subclass and call site together. Otherwise an @Override fails to compile, or a stale a() survives. That includes files beyond the ones I have open, so I still need to search the project for the remaining overrides and calls. Method bodies and call order stay exactly as they are. That covers the re-entry of initData() in isHasNetWork, which recreates the cache handles and restarts refreshSymptomCaches. I only update the comment that names the hooks. The compile itself is the main check, and the existing no-network screens should behave as before.